The Robolectric UI tests each carry their own copies of the same helper steps. ProjectSteps, Professionals, AddPropertyActivityTest and PortalSetup all provide their own text, type, pick, error or prefs-forgetting routines. Choosing a spinner value takes two calls, performClick on the spinner and then pick by label. Each setUp (and some tearDown) also has to remember to clear preferences by hand. I want one shared set of steps that every test suite uses, a one-call way to choose a spinner option, and no per-test prefs housekeeping. Tests should read the same everywhere, and a fix to a step should reach every suite.

Right now ProjectViewScreenActivityTest imports click, clickIn, dialog, pick, text and type statically from ProjectSteps. Its setUp begins with ProjectSteps.forgetPrefs() and only then builds a fresh backend with Calls.freshBackend(). Every spinner choice is two calls: findViewById(...).performClick(), then pick("Villa"), "Buyer" or "Lahore". That two-call form means pick relies on whatever popup is currently open. Other suites carry near-duplicate versions. AgentsSearchFragmentTest pulls pick, row and text from Professionals and calls PortalSetup.forgetPrefs() in both setUp and tearDown. AddPropertyLoggedOutTest borrows error, idle and type from AddPropertyActivityTest.

The root problem is duplication. Each package grew its own step helpers, so behaviour can drift between them, and pick's reliance on an open popup makes tests fragile when two spinners are touched in a row. I'm moving the generic view steps into a shared com.calrara.backend.Steps: pick, text, type, row, error, idle, resultDialog and click. The project-specific ones stay where they are. For this file that means click, clickIn and dialog stay in ProjectSteps, because they work on the project screen and its dialogs, along with register, addProject and dialogShows.

I'm changing pick to take the spinner view plus the label, so the caller never opens the popup itself. I could have kept the old signature and just re-exported it. But folding the open step in removes a whole class of "forgot to click first" errors, and it keeps the spinner and the value it receives on one line. The sign-up dialog case picks "Buyer" and then "Lahore" on two different spinners in sequence. Passing the view explicitly makes each pick unambiguous.

Dropping ProjectSteps.forgetPrefs() from setUp is only safe if prefs get reset somewhere shared. Probably that is Calls.freshBackend() or a test-wide hook, and I need to check that before removing the calls. The assertion that Prefernces.getUserId(screen) matches the newly created user depends on starting logged out. If stale prefs leak in, the second sign-up test would break. The same goes for the tearDown cleanup in the agents test.

Other suites have to switch their imports at the same time: SearchAndOwnProjectsActivityTest, AddPropertyLoggedOutTest and AgentsSearchFragmentTest. Once nothing references the old helpers in ProjectSteps, Professionals and AddPropertyActivityTest, those can go. For verification, the existing assertions should pin down the behaviour unchanged. The reserve dialog still pre-fills "Asad Malik". The missing property type still yields the "Select property type" error, and picking "Villa" clears the path to the email check, which reports "Email is not in format". A reservation still ends in "Reservation made successfully". After sign-up, the user is stored and the prefs hold that user's id, which also confirms prefs start clean without the explicit forget.